MainActivity needs to set its content with a composable lambda built from a key, a block and a tracked flag, the same shape as Compose's ComposableLambdaImpl. ComposableContent can't be built that way today, so the activity can't hand over its root screen.

ComposableContent has one large constructor that takes about two dozen fields and ends by setting depth. Its g method always treats the first argument as a Composer, reads the second as an Integer and renders its own layout, including the width that is forced odd before km0.P. Nothing lets it carry an arbitrary block under a group key, yet MainActivity wants to pass its root content, probably the kind-20 RectPredicate that calls AppScreensKt.appRoot, in exactly that form.

I'm adding a three-argument constructor that chains to the big one with nulls, zeros and false, then stores a ComposableLambda built from key, block and tracked. In g, when that lambda is set, the call is handed to it so the block runs in its own group. Otherwise the existing rendering path runs unchanged. I'm delegating rather than reusing the existing fields, because those fields mean layout state and not a block. A test should check two things. A lambda-built instance passes composer and flags through to the block. An instance built the old way keeps rendering as before.